The account-unbind dialog callback is wired to the wrong interface. It implements the feed's retry/empty callback type, so the dialog's confirm action runs from `onRetry` and its close action runs from `onEmpty`. That is misleading and ties the account-bind screen to feed code. It also calls fragment and Kotlin `Unit` members under names that no longer match the rest of the account-bind code. The callback should plug into the dialog as a show/hide state listener and still behave the same: confirm unbinds and refreshes the status views, and close only records the click.

Today `AccountUnbindCallback` implements `FeedActions`. The confirm path sits in `onRetry`: it reports `clickUnbindWindow("confirm", …)` with "Ins" for `INS_TYPE` and "YouTube" for any other type, and it then runs the unbind. On success, the async handler removes the type from the bound-account map if the map is non-null, refreshes the fragment's status, and returns `Unit.a`. A second handler hides a view with `setVisibility(8)` and also returns `Unit.a`. The close path sits in `onEmpty` and reports "close" with the same type mapping.

The dialog this class serves is a show/hide confirmation, not a feed. I'm switching the interface to `app.ui.listener.StateListener`. Confirm moves to `onShow` and close moves to `onHide`, and the method bodies keep their logic. Another file this change touches already uses `StateListener` (the profile activity imports it instead of a dialog click listener). The sibling bind callbacks already call `MyAccountBindFragment.refreshStatusViews`, and the bind success callback uses `Unit.INSTANCE`. So I'm aligning this class with them rather than keeping `refreshStatus`/`Unit.a`, which would stop compiling once those names are gone.

The main risk is the mapping: the caller that builds the unbind dialog needs a look. It must now invoke `onShow` for confirm and `onHide` for close, and confirm must not fire when the dialog is merely displayed. The null check on the map and the non-INS-to-"YouTube" fallback stay unchanged. A test should check two things. Triggering `onShow` logs "confirm" with the correct platform label, removes only that type from the map, and refreshes the status views. Triggering `onHide` logs "close" and does not unbind.